The color-adjust panel keeps its brightness, contrast and saturation sliders in a raw ArrayList, and getSeekBars returns it raw. Every caller has to cast each element back to SeekBar. The compiler can't check the element type, and unchecked warnings clutter the build. Callers should get seek bars directly, with type checking.

Right now seekBars in ColorAdjustPanel is a raw ArrayList, and getSeekBars returns the same raw type. The setup loop in the panel casts each get(i) to SeekBar before calling setMax(255) and setProgress(127). The activity casts again at its call sites: once when it attaches FilterSeekBarListener and once in updateSeekBar, where it resets each bar to 127. None of this is wrong at runtime, but the compiler can't vouch for the element type, and a wrong element would only fail as a ClassCastException.

I'll declare the list as ArrayList<SeekBar> and make getSeekBars return that type. Then all the casts can go. The same raw-type cleanup belongs in the related code: pathList and loadImageFiles become String lists, the load tasks and their results become String or ImageItem lists, and the ThumbnailAdapter items become an ImageItem list. I'm keeping ArrayList rather than switching to List, so existing callers compile unchanged. Behavior should stay identical. A quick check is that the build has no unchecked warnings in these files and that all three bars still start at 127 and respond.